The personal info screen still reads the user's gender through an old gender bean. Gender is just one entry of the shared dictionary (/rest/dic/list), and the user model is now a single stored User. The screen should parse and display gender with the common dictionary type.

Right now the screen checks that MyApplication.getUsersBean().getGender() is not null. It then parses that JSON string into a GenderBean with JSON.parseObject. If the result is non-null, it shows getDicName() in persion_sex. Elsewhere, the user model is being unified on com.norrotec.app.db.User, whose gender is a plain String column. Dictionary entries get one class with dicCode and dicName, and its comment says gender is one of them. I'd rather parse into that shared class than keep a gender-only bean. Only dicName is read here, so the class swap changes nothing visible.

The null checks stay. A stored gender that is the JSON literal null still produces null, and the label is left alone in that case. Other references to GenderBean still need a look before the bean can go away. A test should cover both paths: a stored gender JSON carrying dicName fills persion_sex, and a null gender leaves it untouched.